The Java click listener for rows in the add-food list does not line up with the Kotlin `FoodAdapter` and its view holder. It reaches for members under unclear names, such as `c()` and `a_5.a`, and for adapter state that Kotlin keeps private. As a result it does not build against the current classes.

I want it to use the adapter's and holder's real API, so that tapping a row selects it and tapping it again clears the selection.

Right now `onClick` treats the holder's adapter as a plain field and reads `selectedPosition` and `onItemClick` directly. It gets the holder's position through `c()` and refreshes the old row through `a_5.a(...)`. None of these match what the Kotlin classes offer. In `FoodAdapter`, `onItemClick` and `selectedPosition` are private, so Java cannot reach them at all. My plan is to make both public Kotlin properties and call them from Java through `getOnItemClick()`, `getSelectedPosition()` and `setSelectedPosition()`. On the holder side I'll use `getAdapter()`, `getAdapterPosition()` and `_$_findCachedViewById`. The old row gets refreshed with RecyclerView's `notifyItemRangeChanged(position, 1, null)`. I still need to confirm that the holder really exposes `adapter` as a property. The sibling listeners for meals and categories need the same accessor rename, so I'll update them together.

I'm keeping the flow exactly as it is. The selected background is set first, and on deselect `setDefaultBackground` overrides it. The callback runs before the new position is stored, so it still sees the previous selection. When nothing is selected, `oldPosition` is -1 and goes straight into `notifyItemRangeChanged`; that deserves a separate look.

A test should pin down the toggle. Tapping an unselected row should pass true and store that row's adapter position. Tapping the same row again should pass false and store -1.